The car list item binding still exposes its views as btnDel, carTypeText and ivCar. The button in that row now serves to modify a car, not delete it, and the names don't match the m-prefixed view IDs used across the other rebuilt bindings. Callers should be able to reach the modify button, car type text and car image under the names the layout now uses, which are mBtnModify, mTvCarType and mIvCar.

Today ItemCarBinding declares btnDel, carTypeText, ivCar and licenseText as public final view fields. Its constructor takes the delete button, image, license text, then car type, which differs from the field order, and assigns each to its field. Nearby bindings are being brought in line with m-prefixed IDs as well: ItemAdminParkitemBinding now has mBtnAction, and ActivityReserveBinding has mBtnReserve. This class is probably the same kind of mismatch. The button's role is now "modify", so keeping the btnDel name would mislead.

I will rename the three fields to mBtnModify, mTvCarType and mIvCar and rename the matching constructor parameters. licenseText keeps its name. The parameter order stays exactly as it is, because the Impl subclass probably passes views positionally, and reordering them would swap views silently without any compile error. Every reference to the old field names needs updating, probably in the Impl and in adapters or activities that use this binding. The compiler will flag stale names. A test should check that after inflation each renamed field holds the expected view type and the car type text isn't swapped with the license text.